Fragments across the app call showPrompt with bare integers for the prompt kind: 6 for a toast, 5 for a custom dialog. Nobody reading a call site can tell what kind of prompt it produces without checking the base class, and a mistyped number would compile and show the wrong prompt. Each call should state its prompt kind by a readable name. Behaviour must not change: the same messages still appear as toasts, and the same dialogs still open.

Right now StoreCustomerDetailFragment passes 6 to showPrompt in three places, all inside the result handling for its network replies. In the success branch it shows the server's msgstr. In two error branches it shows the errorMsg string, but only when that string is non-empty. StoreInfoFragment, BossFragment, BossFragmentV2, the visit fragments and BaseVisitCustomerFragment have the same pattern, and VisitFilterFragment passes 5 for its number-picker dialog. The fault is just readability: the prompt kind sits in a magic number, and 6 and 5 say nothing on their own.

I'll refer to named constants on BaseActivity, TYPE_TOAST and TYPE_CUSTOM_DIALOG, because showPrompt's prompt-type codes probably belong to the activity side. Each fragment then imports BaseActivity from the view package. I could have defined local constants in BaseFragment or in each fragment, but that would duplicate the mapping, and the copies could drift apart. The constants have to keep the values 6 and 5, or every toast silently becomes some other prompt kind; I need to check that before switching call sites. I leave the isEmpty guards and the popBackStack and broadcast flow as they are. Other fragments probably use the same literals too, so I should search for every remaining showPrompt call that passes a number. A test could check that TYPE_TOAST equals 6 and TYPE_CUSTOM_DIALOG equals 5, and that an error reply still produces a toast.